The view binding classes for the camera settings screens, including the one for the live settings popup, annotate their fields, constructor and factory methods with NonNull2 and Nullable2 from a project-local annotation package. Not every binding imports them from the same package, so the sources can break when that package is moved or dropped. Lint, IDE and Kotlin callers also probably do not read these markers as nullability hints. I want these bindings to use the standard AndroidX nullability annotations, so nullability is understood everywhere and the classes no longer depend on the custom annotation package.

Today PopLiveSetWindowBinding imports NonNull2 and Nullable2 from an "annotation" package. It puts them on the private rootView field, on the devInstall switch row, on the devModelEye and setPhone rows, on every constructor parameter, on getRoot, on both inflate overloads and on bind. Nullable2 appears only on the parent ViewGroup of the three-argument inflate, which passes null through from the one-argument overload. A sibling binding imports the same names from "annotations", plural. That inconsistency shows these markers are fragile. Tools also probably treat them as opaque, so nullability checks do not work on the generated-style API.

The fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Each NonNull2 becomes NonNull and the single Nullable2 becomes Nullable, in exactly the same positions. I am not tempted to drop the annotations altogether. They document the contract that every field is set once in bind and never null, and that parent is optional. I also do not want to keep a local alias that forwards to AndroidX, because that keeps the odd names around for no gain. The inflate and bind logic, the missingId block and the order of constructor arguments all stay as they are. This is annotation-only, so runtime behaviour does not change.

The same swap has to happen in every binding class that uses the custom markers. That includes ActivityDevcameraSetBinding, ActivityDevAlertactionBinding, ActivityVideoEncryptBinding and probably more, covering both the "annotation" and "annotations" import spellings. The module needs androidx.annotation on its compile classpath. It probably already has it through other AndroidX libraries, but I should check. Once no source references the custom annotation classes any more, they can be deleted, but I need to search for remaining uses first.

For verification, the main check is that the project compiles without the old imports. A small test could inflate pop_live_set_window and assert that bind returns non-null devInstall, devModelEye and setPhone. It should also confirm that inflate with a null parent and attachToParent false still works.